The geofencing, location and activity-recognition client code calls methods with opaque names such as OooOOOo, OooO0O0 and OooOOO0. Readers cannot tell what a call does without opening its definition, which slows review and invites mistakes. The methods should carry names that describe their behaviour.

In addGeofences, the request sent is whatever geofencingRequest.OooOOOo(getAttributionTag()) returns. That method builds a new GeofencingRequest carrying the tag and leaves the caller's object untouched. The comment above the call depends on the reader knowing this, yet the name hides it. I am renaming it withAttributionTag, because the "with" form signals that a copy comes back rather than the object being mutated. That contrasts with setAttributionTag on zzba and on ActivityTransitionRequest, which do mutate in place.

The rename has to reach everything at once, since this is a pure rename with no change in behaviour. That covers GeofencingRequest and its builder, which get addGeofences, setInitialTrigger and build. It also covers zzbq's removal factories, zzba, LocationRequest's setters and LocationResult.getLastLocation, along with their callers and the tests. Other callers in the project probably still need updating, so I will check that the project compiles cleanly. The existing tests, such as the one reading latitudes from getLastLocation, should still pass.